The transfer-goods search screen is written against reactive and callback types whose names (l_2, g_2, and the short operator names such as Y2, L3 and D7) say nothing about what they do. The batch-import button is gated by a guard class whose purpose is just as unclear. Reading, debugging and reviewing this screen is harder than it should be. It also drifts from the sibling list screens, which are moving to the standard RxJava names. The screen should use the plain RxJava types and operators and the project's login-check helper. Search results, errors and the batch-import gate must behave exactly as they do now.

Today `resultConsumer` and `errorConsumer` are typed as `g_2`. The result handler turns `searchData.list` into `IndexedItem`s with the chain `l_2.Y2(...).L3(this::toIndexedItem).D7().blockingGet()`. From how it is used, that chain reads as "stream from an iterable, map each element, collect to a list, block for the result". The sibling fragments being converted (brand rank, order messages, purchases, SKU category search) use the same chain. In those, the matching spots become `Flowable.fromIterable(...).map(...).toList().blockingGet()`, and `g_2` becomes `io.reactivex.functions.Consumer`. I want this screen to match them so all the list fragments read the same way.

For this screen, the mapping should turn into `fromIterable`, `map` and `toList` one for one. Nothing else in the handler should move: it still sets view type 1 per goods row, adds the type 2 "no more" footer, and takes the hint from every response. `toIndexedItem` declares `throws Exception`, which the RxJava `Function` passed to `map` allows. `accept` can keep its body without a `throws` clause. An empty list should still yield an empty list. A null list is handled inside the existing `try`.

The batch-import click already carries `@CheckLogin`. It also calls `ActionGuard.canProceed()` and returns early when that fails. I'll route that call through `LoginChecker.canProceed()` and keep the early-return shape. I still need to check that the places where these consumers are passed to `subscribe` take the RxJava `Consumer`, and that the login helper is available here. Tests should check a few things. Item order and view types must be unchanged, and the footer must still be added. The error consumer path must still run. The batch-import activity must not start when the check refuses.